The lucky wheel screen crashes in two situations. One is when the user leaves the screen while the wheel is still spinning and the spin animation then finishes. The other is when the remaining-spins count for login or trade rewards is not a valid number. The screen should survive both. A detached screen should just clear its spinning state. An unreadable count should be treated as zero spins left.

In the spin animation's `onAnimationEnd` callback, the code calls `requireView()` right away to show the `spinningWheelOverlay` image and the "you win" text. The animation can end after the fragment's view has been destroyed or the fragment has been detached, for example when the user navigates away mid-spin. In that case `requireView()` throws and the app crashes. I plan to bail out early when `view` or `activity` is null. Before returning I still reset `isSpinning` to false, so a later view of the fragment doesn't think a spin is still in progress. Guarding only `view` would probably be enough for the view lookups. I'm checking `activity` as well because the rest of the callback probably touches context. Wrapping each call in try/catch would just hide the problem.

The second crash is in the login and trade reward branches. `loginRewardCount.toLong()` and `tradeRewardCount.toLong()` throw on empty or non-numeric strings. I'll switch both to `toLongOrNull()` and fall back to 0L. An unparsable count then lands in the "Please try again next time!" branch, which disables spinning. That matches the meaning of "no spins". Tests should cover three things: the animation ending after the view is destroyed (no crash, `isSpinning` false), blank or garbage counts (the button shows the try-again text), and normal numeric counts (behaviour unchanged).